In ReminderTest, the form helper treats the reminder screen as ready as soon as the company field reads "Pune Transit". The company's vehicles and the reminder type may still be loading at that point. This makes the save-validation test flaky: it can click save or read fields too early. The helper should wait until the form has actually finished loading before any test uses it.

Right now `form` launches ReminderActivity from the next started intent. It then waits only until `binding(form).company.getValueText()` equals "Pune Transit". Choosing the company probably starts a vehicle fetch and fills the reminder type, but neither is waited for. That is why the insurance test follows the helper with an immediate `assertEquals("Oil Change", ...)` on `reminderType`: it assumes that value is already set, and it may not be. Clicking `menu_save` before the vehicles arrive could also surface a different validation toast than "Please select based on".

I'll make the readiness condition reflect the real end of loading. I'll get the activity's `ReminderViewModel` through `ViewModelProvider(form)`, which should return the same instance the activity uses. The helper will wait until `getVehicleList().getValue()` is non-null and `reminderType` reads "Oil Change". I'm checking the vehicle list on the view model rather than a view because it probably has no visible text once it's loaded.

With "Oil Change" now part of the wait, the separate assertion in the insurance test is redundant, so I'll remove it. The tests should confirm that save validation runs only against a fully loaded form. Other callers of `form` should still be checked to make sure they expect "Oil Change" as the default reminder type.